The mail views and the mail templates call `new Value(...)` and `createViewComponent(...)` with bare byte literals such as `(byte) 0`, `(byte) 3` or `(byte) 5`. Nobody can tell what they mean without looking up the numeric tables. For example, it is not obvious that the From and To search fields are dates, or that a 3 means an input field. This makes the forms hard to read and easy to get wrong when adding fields. Each of these calls should state its intent by name. The forms and templates must behave exactly as they do now.

Today each form builds its document values and view components from raw numbers. In the search form, Freetext, Folder and Subject are created with type 0, and From and To with type 4. Labels use kind 1, the input fields kind 3 and the Start button kind 2. The move form, the reminder view and the mailer templates do the same, and also use types 1, 5 and 7 and component kind 4 for the embedded mail sub view. Nothing in these files says what those numbers stand for. A reader has to cross-check them against the value and view implementations. A wrong digit still compiles and only shows up when the form renders a different widget or stores a different type.

The fix is to refer to the types and kinds by name at every call site. Value types become `Value.STRING`, `Value.INTEGER`, `Value.DATE`, `Value.DATETIME` and `Value.COLLECTION`. Component kinds become `LABEL`, `BUTTON`, `FIELD` and `SUB_VIEW`, reachable unqualified from the view classes. I prefer this to adding a comment beside each literal, because comments drift from the values and the compiler checks nothing. I also prefer it to an enum. An enum would mean changing the signatures of `Value`'s constructor and `createViewComponent` and every caller across the project, which is far more than a readability cleanup needs.

The part to be careful about is overload resolution. `new Value((byte) 0)` currently selects the constructor that creates an empty value of a given type. If the named constants were declared as `int` rather than `byte`, the same expression could silently bind to a different constructor, possibly one that wraps an integer payload. That would change what the templates and forms store without any compile error. So each constant has to be a `byte`, and its value must equal the literal it replaces: 0 string, 1 integer, 4 date, 5 datetime, 7 collection. The component kinds need the same care: 1 label, 2 button, 3 field, 4 sub view. `createViewComponent` should still receive a byte. I still need to check whether these constants already exist somewhere in the framework and reuse them if so, rather than defining duplicates.

This is a pure rename, so I must not "fix" anything I notice on the way. From and To in the search form stay date-typed, Ascending keeps getting only a field component, and the captions, positions and spans all stay as they are. The `DuplicateValueException` guards around `addValue` are also left untouched.

Other code needs the same treatment for consistency: the move form, the reminder view and the mailer templates, plus any other mail classes still passing bare bytes. A project-wide search for `(byte)` casts passed to `new Value` and `createViewComponent` will find the rest. Cases where a byte cast means something else should be left alone.

A test should confirm that nothing observable changes. After building the search form, its document should hold Freetext, Folder and Subject as string values and From and To as date values, with the same components, in the same classes and grid positions as before. A template test should check that Id, Type, Timestamp and the recipient collections come out with the same value types as before. Ideally a small check should also assert that each named constant equals its previous numeric value, so a later edit to the constant tables cannot quietly shift a form's types.